OldReminderAdapter configures its BookingDetailView through Java-style setter calls such as setTitle, setDescription, setCancelButtonVisibility and setOnCancelClicked. The view's API now uses Kotlin properties instead, and other callers of the same views are moving to property assignment. The adapter needs to compile against that API. The add and existing-reminder states should look and behave exactly as they do today.

Today setAddReminder calls setters on detailView. Together they set the "add reminder" string as the title, clear the description and hide the cancel button. The reminder-date branch sets the formatted date ("EEEE, d MMMM yyyy") as the title, sets the delete-reminder text as the description, shows the cancel button and wires setOnCancelClicked to cancelReminderAction. BookingDetailView, and probably the reminder icon views too, now expose title, description, cancelButtonVisibility and onCancelClicked as properties, so these calls become assignments. A nullable description has to stay assignable, because the add state sets it to null.

setOnClickListener stays as it is. It is the Android View method, and the empty listener that keeps the row clickable is unchanged. Callers of this adapter, which now assign addReminderAction and cancelReminderAction, probably need a look to confirm those are settable properties. There is little to test here beyond a compile check and a quick look at both states: title and description text, cancel button visible or hidden, and a cancel tap calling cancelReminderAction.